Several methods on the web view and the nested frame have names that do not say what they do. The page-loading call hides that its second argument is sent along as a referer, the URL "resolve" step is really a check, and the shortcut-page flag actually switches on a quick mode. These members should get names that match their behaviour, so callers stop misreading them. Runtime behaviour must not change.

WebViewInitTask builds a WebNestFrame and turns on shortcut behaviour through setShortcutPage, but only when currentUrl3 is exactly the bundled shortcut.html asset. It then runs currentUrl3 through webView.resolveUrl, clears currentUrl3, and either starts a WebNestLoadTask or calls webView.loadPage with the pending URL and pendingGeoAlt. The names are the issue. loadPage gives no hint that the second argument is probably a referer, and resolveUrl reads as if it rewrites the URL when it seems to validate it. I am renaming to setQuickMode, checkUrl and loadUrlWithReferer. Adding wrapper aliases would leave two names for the same thing, so I am renaming the members outright.

This is a pure rename. The order must stay the same: checkUrl has to run before currentUrl3 is set to null, and the equality test against the asset URL stays exact. The same pass touches the web view's fields and methods used elsewhere. titleText and urlText become pendingTitle and pendingUrl in UrlLoadTask, and applyUserAgent becomes setUserAgent in DeskModeListener. Every other caller needs updating so the build compiles. Tests should confirm that quick mode is on only for the exact shortcut asset URL and that the pending URL is resolved from the value before it is cleared.